Our list screens put gaps between items with an item decoration, and the gaps should be plain, transparent margins. The partner screen's portfolio, reviews preview and locations lists, plus the other grid and list screens that use the same decoration, should all get their spacing from one shared decorator in the item-decoration package. Each screen should keep exactly the gap sizes it has today. That way item spacing behaves the same everywhere, and future changes to it happen in one place instead of in each screen.

In PartnerFragment, three RecyclerViews get their spacing from SpacingDecoration. portfolioRecycler and previewRecycler each pass 0, 0, 0 dp and 4 dp. locationsRecycler passes 0, 0, 10 dp and 0, and a comment says this is only a horizontal gap of 10 dp between location cards. The same decoration appears in many other fragments. Some pass one value for all four sides (8 dp, 4 dp, 2 dp, margin_tiny). Others attach it through the short method h rather than addItemDecoration.

I want every one of these call sites to use the transparent-margin decorator from com.elsalia.app.itemdecorator, so spacing is defined once and only ever produces empty margins around items. I am swapping the class at each call site rather than changing SpacingDecoration in place. Its other users and its behaviour still need a look, and an explicit import in each fragment makes clear which decorator a screen relies on. Where a screen currently calls h, I will use addItemDecoration so the intent is readable. I expect that to be the same registration; the RecyclerView wrapper should be checked to confirm it.

The main risk is argument order. I am keeping the four integers in the same positions, so the new class has to read them as left, top, right, bottom (or whatever SpacingDecoration uses) in the same order. Otherwise the 10 dp location gap, or the 4 dp in the portfolio and preview lists, would land on the wrong side. The values stay as they are, including the ComposeUtils.dp and dpToPx conversions. The gap in the uniform-spacing screens does not depend on order. Grid screens such as the reference picker, which has a custom span lookup, should be checked for edge items.

A test should attach the new decorator with distinct values on each side and assert getItemOffsets returns them in the expected positions. It should also check that nothing is drawn into the gap. A layout check on the partner screen should confirm the location cards still sit 10 dp apart horizontally.